On the home filters screen, opening the cuisine page and tapping Clear leaves the cuisine row on the filters page blank. It should read "Select cuisines", as it does when the screen first opens, so users can still tell what the row is for after clearing.

The filters test already checks the sort-by and delivery-time rows. It doesn't cover the cuisine page, where Clear (header_button_right_reset) apparently wipes cuisine_text to an empty string instead of putting back the prompt. The fix probably belongs in the code that handles the cuisine page's reset, and I still need to look at that. The behaviour I want is that the row reads "Select cuisines" after Clear, the same as on first open. Whether the label comes from the text or the hint is less important.

The test should open the cuisine row, idle the main looper about 300 ms so the page transition finishes, tap Clear on home_filters_cuisine_page, and idle again. Then it checks that cuisine_text shows "Select cuisines". It uses the text if it has any and falls back to the hint if it's empty, so either implementation passes. I'll put this step before the sort and delivery clicks so the footer assertions that follow stay the same.